The runner that walks the app's screens under Robolectric cannot get past a permission request. When a screen asks for a permission, the runner only prints "(permission asked: …)", and the screen waits for an answer that never comes. Flows behind permissions, like picking photos, stay unreachable. The runner also has no way to give the app any device photos. I want -Dclick steps that answer the last request with allow or deny, so the asking screen gets the result as it would from the system dialog. I also want a -Dgallery=<folder> option that makes that folder's pictures the device's photos.

Today nextScreen() drains the application's started activities. When it meets an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", it prints the requested names and drops the intent. Nothing remembers the request and nothing answers it, so the activity or fragment that asked never reaches onRequestPermissionsResult. Any screen that reads photos after a grant stops there. The click steps already cover taps, rows, touches, typing, background and broadcasts, so a permission answer fits into the same step dispatch.

The plan is to keep the pending request in the runner, as the intent plus the activity that was on top when it was asked. That means nextScreen() has to stop being static, because it now writes instance fields. For the activity I take stack.peek().get(), which should be the screen that just ran. That probably holds, because nextScreen() is called right after a step on the current screen. Only the last request is kept, and a newer one replaces an unanswered one. That matches "the answer to the last permission request" in the class doc, which I update along with the new allow and deny steps.

To answer, I first change what the app actually holds, using grantPermissions or denyPermissions on the application shadow. This way later checkSelfPermission calls agree with the answer. Then I deliver the result through shadowOf(askedBy).receiveResult(request, RESULT_OK, data). The data intent carries REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. I could call onRequestPermissionsResult directly, but replaying the original request intent lets the activity route the answer by the request code it used, including to a fragment that made the request, as it would with the system dialog. For allow the results array stays all zeros, which is PERMISSION_GRANTED. For deny I fill it with PERMISSION_DENIED. I clear asked before delivering, so a second allow finds no request and returns ABSENT, the same as when nothing was asked.

The other half is photos. With no media in the shadow content resolver, a granted permission still shows an empty album. When -Dgallery is set, I register a GalleryProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, built on that folder. The provider's job is to answer the queries the app makes: the requested projection, one image by numeric id, a "column = ?" selection, and newest first by date added. It lists only png, jpg, jpeg, gif and webp files, and the folder's name is the bucket. Registering it before the first screen starts means every query sees it.

Edge cases: allow or deny with no pending request returns ABSENT, so the step waits or fails the way other missing steps do. askedBy could in principle have finished before the answer comes. I leave that alone for now, but it is worth a look if a flow finishes right after asking. An empty or missing gallery folder gives empty cursors rather than errors. A non-image URI also gives an empty cursor.

A test should pin three things. First, a click sequence that triggers a storage request followed by allow grants the permission, and the asking screen's handler sees PERMISSION_GRANTED with its own request code. Second, deny leaves the permission denied and delivers PERMISSION_DENIED. Third, with -Dgallery pointing at a folder of a few images, the album screen lists them newest first, and a query by a single image id returns exactly that row.